The guide's retain offer hands its purchase answer to a shared helper in ComposeUtils that does not exist yet, so that path does not build. Purchase results from the offer should be reported to analytics: a completed purchase counts as a success, and only a genuine store failure counts as a failure. The share card's header also needs a way to read the login status as Compose state, so it redraws whenever that status changes.

GuideButtonListener already calls ComposeUtils.handleSubscribeResult with the activity, product, success flag, raw result and two tracking lambdas, but ComposeUtils only has its layout composables. I'll add the function as @JvmStatic, since its callers probably include Java. The rule is this: when success is true, call trackSuccess. Otherwise call trackFailure only if the result is a DiscountResult whose outcome is a DiscountDetails. Any other answer, such as a null result, an unrelated type or a non-details outcome, tracks nothing, so things like user dismissals probably don't inflate failures. I'll use a safe cast rather than a hard one so an unexpected result type never throws. That matters because the listener's own trackFailure lambda hard-casts result to DiscountResult and reads its outcome for failureReason. It is only safe because trackFailure runs after my check has passed. The activity parameter stays in the signature to match the call site, though nothing uses it yet.

For the share card I'll add a small observeStateOf wrapper over observeAsState that returns State<T?>. The value is nullable because the LiveData may have no value before its first emission, so the header has to handle null. Tests should cover four cases. Success with any result calls only trackSuccess. A failure carrying DiscountDetails calls only trackFailure. A failure with another outcome, or with a null result, calls neither.